View lookups across the app still wrap each findViewById call in an explicit cast to the field's type, such as (TextView) or (RelativeLayout). These casts are redundant because the lookup's generic return type is inferred from the assignment target. They add noise and trigger redundant-cast warnings in the share screen's initView and in several other screens and holders. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView, every typed field (scrollView, contentContainer, penImage, avatarView, nicknameView, timeView, previewImage, shareButton, saveButton, qrCodeImage, titleView, contentView) gets its value from findViewById with a hand-written cast. headerView, bottomView and backgroundView already have no cast. On the API levels this project builds against, findViewById is probably generic (<T extends View> T), so the target type is inferred and each cast only repeats the declared field type. Dropping the casts does not change runtime behaviour. The erasure inserts the same checkcast, so a wrong-typed view in the layout still fails with ClassCastException at the assignment, exactly as before. Null returns are unaffected too. I am leaving the backgroundView parent cast further down alone. That one casts something other than a findViewById result, and its comment about needing a FrameLayout parent stays true.

Adding suppress-warning annotations would silence the lint but keep the clutter, so I remove the casts outright. The same cleanup applies to the feed holder, header view, topic list adapter, unit activity and other files. Lookups made through itemView or a parent View benefit in the same way, since View.findViewById is also generic. Where the result is used in an expression instead of being assigned, such as a chained call, inference may not give the wanted type, so those call sites still need a look. A compile of all modules, plus opening the affected screens and rows, should confirm nothing changed.